RegisterActivity still uses unclear names such as `cn.O000000o.O000000o_2` and `O00000o0_2`. It also calls one-letter-style methods like `O000000o()` and `O00000o()` on the fragment manager and transaction. These do not match the SMS SDK or support-library APIs the rest of the app is moving to, so the activity cannot be read, checked or built against those libraries.

The activity should behave exactly as it does now and read in the real API terms:
- open the register, find-password or change-password fragment by the "type" extra;
- register the fragment's SMS event handler;
- clear SMS handlers when it is destroyed.

The `EventHandlerProvider` contract should speak the SDK's own event-handler type.

Right now `initEvents` reads the "type" extra and starts a transaction with `getSupportFragmentManager().O000000o()`. For types 1, 2 and 3 it calls `transaction.O000000o(R.id.container, fragment)` and sets the title to 注册, 找回密码 or 修改密码. It then commits with `O00000o()`. `initData` pulls an `O000000o_2` handler from the current fragment when it implements `EventHandlerProvider` and passes it to `register`. `onDestroy` calls `O00000o0_2.O000000o()` on every destroy. None of these names says what it does, and they do not line up with the SMS SDK or the support library.

I map each call to its real counterpart, using the mapping `BaseActivity` already uses so the two stay consistent:
- In `BaseActivity.switchFragment`, the same calls become `beginTransaction`, `add` and `commitAllowingStateLoss`. Here I use `commitAllowingStateLoss` rather than plain `commit`, which matches the comment that the transaction is still committed.
- `BaseActivity.register` already maps the one-argument `O00000o0_2.O000000o` to `SMSSDK.registerEventHandler`.
- `PhoneEdtActivity` maps the no-argument form to `SMSSDK.unregisterAllEventHandler`, so `onDestroy` here becomes that call.
- The handler type becomes `cn.smssdk.EventHandler`. I change the imports to match.

Behaviour stays as it is:
- `onDestroy` still unregisters every time, whether or not a handler was registered.
- A type outside 1–3 still adds no fragment and commits an empty transaction. `currentFragment` then stays null and `initData` skips registration.

Other code has to move with this. `BaseActivity.register` must take `EventHandler`. Every fragment implementing `EventHandlerProvider` must return `EventHandler` from `getEventHandler`, or it no longer satisfies the interface. `ResetPasswordFragment2` does this. `ResetPasswordFragment` and `ResetPasswordFragment3` still need a look in case they implement the interface too. Their callbacks' `afterEvent` overrides must match as well.

A test should pin down several things:
- Launching with type 1, 2 and 3 shows the matching fragment in `R.id.container` with the right title.
- With type 2, the handler from `ResetPasswordFragment2` is registered and receives SDK events.
- After the activity is destroyed, no further SMS events reach it.
- A missing or unknown type still opens without a crash.